The project's shared helpers for checking connectivity and toggling view visibility have been consolidated under new names, and the old ones are going away. The leaderboard lobby screen still calls the retired helpers, so it will not build once they are gone. The screen should use the current helpers and keep behaving exactly as it does now. It should still skip requests when offline, including pull-to-refresh, the lobby fetch and the leaderboard fetch. It should still hide the timer views, and the verified badge should still follow the lobby's plan type. No user-visible change is intended.

Today this fragment depends on two helpers that are being retired. It calls `NetworkUtils.isNetworkAvailable(requireContext())` before every request. That covers the swipe-refresh listener, both branches of the lobby fetch in `setupLobbyHeader`, and the three `from`-based branches in `loadLeaderBoard`. It also uses a `visible(Boolean)` extension to show and hide views: the timer group in `hideTimerViews`, the header views at the top of `setupLobbyHeader`, and the `ivVerified` badge that is driven by `plan_type`. Nothing about these calls is wrong in itself. The problem is that the rest of the codebase is moving to the new helpers, and this file has to follow or it stops compiling.

The other files in this sweep show what to target. Connectivity checks go to `NetworkStateHelper.isNetworkAvailable(...)`, with the same context argument and the same boolean result. Visibility goes to a `setVisible` function: elsewhere it is called statically as `ViewUtils2.setVisible(view, flag)`, and here it is imported as the extension `unnamed.setVisible`. I'll keep the call-site shape this file already uses, `binding.x.setVisible(false)`, so every change is a one-token swap. That is the cheapest way to keep the control flow identical.

The main risk is semantic drift. I still need to confirm that `setVisible(false)` maps to the same visibility state that `visible(false)` did, GONE versus INVISIBLE. If it doesn't, the header layout shifts when the timer card, `imageView15`, `textView36` and `time` are hidden. I also want to check that no view type in this binding has a member `setVisible(Boolean)`, because a member would win over the imported extension and quietly change behaviour. For the network helper, it should report the same thing as the old one under the same conditions. If it is ever more permissive, the `Integer.parseInt` calls in `loadLeaderBoard` would run in states where they were skipped before. Only the final `else` branch catches a `NumberFormatException`.

I'm deliberately leaving everything else alone. That includes the long `navArgs.from` chains, whose groups in `setupLobbyHeader` and `loadLeaderBoard` must stay in sync, the parse handling, and the Glide loads. Folding those into a shared set is tempting, but it would mix a mechanical rename with a behavioural refactor. The rename is easier to review and revert if it stands alone. The same goes for the redundant repeated call on `time` in `hideTimerViews`: I translate it one-for-one and keep this change to renames only.

Beyond this file, every remaining caller of `NetworkUtils`, `visible`, `ViewExtensions` and `SessionStore` needs the same treatment. The store-front category fragment and tab listener and the lobby edit fragment are already part of the same sweep. Once the old symbols are deleted, the compiler will point out anything I miss. Before that, a project-wide search for the old names is the better check.

For tests, three things should hold. With connectivity reported off, a pull-to-refresh and a header setup send no fetch calls to the view model. With connectivity on, the right fetch runs for a `from` value in each group: `fetchLobby` with `lobbyId` versus `id` in the header, and `fetchPage` versus `getLobbyLeaderBoardData` for the leaderboard. Finally, the visibility assertions should stay unchanged: the timer views end up hidden, and `ivVerified` is shown for Premium and Exclusive and hidden for any other plan.